On the review list screen, pulling to refresh the latest or hot tab when the server now returns no items leaves the old reviews on screen. A refresh that comes back empty should clear the list so users don't act on stale entries.

In the load callbacks for both the latest and hot lists, the branch that handles an empty result only calls notifyDataSetChanged on the adapter, completes the pull-to-refresh, and resets the loading footer. It never touches latestState.entities or hotState.entities. So when page 1 is reloaded and comes back empty, the adapter still holds the entries from the earlier load and keeps showing them. The fix is to clear the entities list in that branch, but only when the state's page is 1. An empty later page just means the end of the list, and the entries already loaded must stay. I also guard against entities being null. The same change goes into both the latest and hot callbacks, since they share the same structure.

A test should load one item, then serve an empty first page of the latest list, pull to refresh, and check that the old title is gone.